The media viewer tests give every launch intent a target subcategory, even when the viewer is opened with a direct media URL. Real direct-URL launches carry no subcategory, so the tests miss that path. Only article launches should name a subcategory.

Right now the test helper `intent(extra, value)` always attaches `EXTRA_TARGET_URI` with `MlnUri.create("1", "101")`, whatever extra is passed. That includes the direct-URL case and the case with no extra at all. So every `MediaViewerActivity` test runs with subcategory 101 named. The base activity then requests content for it. Because `ArticleViewBaseActivity` now calls `onSubcategoryContentUnchanged` once when the intent names no subcategory, a direct-URL launch should be tested as it really happens: with no target URI. Otherwise that branch is never exercised.

I'll attach the target URI only when the extra is `MediaViewerActivity.EXTRA_ARTICLE_ID`, since an article has to be looked up in a subcategory. I'll keep a single helper so the call sites stay the same, and note the rule in a short doc comment. When extra is null, `equals(null)` is false, so that intent now carries neither a URI nor an extra. I still need to check that the tests using a null extra expect that. The direct-URL tests should confirm the media is shown without any subcategory content request.